The HTML message formatter is hard to read and maintain because its styling and setup code points at unclearly named helpers (po1, n32.Z, i80.e, ae2.c, ae2.d, cc2.c). A reader cannot tell which regex option, set builder, empty map, text decoration or font family is meant without chasing each one down. I want these references expressed through the standard Kotlin and Compose APIs they correspond to. Rendering must stay exactly the same: underline, strikethrough, monospace code and pre blocks, link styling and tag classification. Other Compose files that use the same opaque names should get the same treatment.

Today HtmlFormatter builds its tokenizing regex with po1.DOT_MATCHES_ALL. It fills BLOCK_TAGS, VOID_TAGS and MARGIN_TAGS through n32.Z. parseAttributes returns (Map) i80.e for blank input. The styling switch passes ae2.c for underline (on "u" and on links), ae2.d for "del", "s" and "strike", and cc2.c as the font family for "code" and "pre". Each of these sits in a spot whose meaning is clear from context: a regex flag, a varargs set factory, an empty map, a TextDecoration slot and a FontFamily slot in the r82 constructor. The names themselves say nothing, though, so every reader has to confirm them again.

My plan is to write each reference as the library call that expresses its intent. That means RegexOption.DOT_MATCHES_ALL, SetsKt.setOf, MapsKt.emptyMap, TextDecoration.Companion.getUnderline and getLineThrough, and FontFamily.Companion.getMonospace. I also add the imports for FontFamily, TextDecoration, SetsKt and RegexOption. I am choosing the Java-facing forms that the rest of the file already uses, such as MapsKt and AnnotatedString. I am not inventing local constants or wrappers. The goal is readability with no change in behaviour, and an extra layer of names would only move the puzzle somewhere else. I am not touching the r82 argument lists or their trailing masks (65531, 65527, 61439, 63453, 61438). Only the value in the decoration or font-family position changes, so the mask that says which fields are set still lines up.

There are edge cases to keep in mind. parseAttributes hands back MapsKt.emptyMap(), which is read-only. I expect that matches what i80.e gave, but any caller that tries to put into the returned map still needs a look. The tag sets from setOf keep their iteration order, and the code here only does membership checks on them. The regex flag matters for any dot in the pattern: a tag spanning a newline matches either way, because [^>] already matches newlines. So the replacement has to be that exact option, not the default.

Several other unclear names in this file stay as they are: r82, gf0.j, ef0, ts0.u, da2.S, oo1.a and zg2. I don't yet have a confident library equivalent for each, and guessing wrong would change output. They can be a separate pass.

The same aliases turn up elsewhere. ComposeContent passes cc2.c to rg2.b in two branches, and it mentions cc2.c and k(wr0.T) in comments. ScreenContent, ComposableContentLambda, ThreeArgLambda and ChatActionsLambda call createNode(wr0.T) or store wr0.T as the node factory. I replace those with FontFamily.Companion.getMonospace() and ComposeUiNode.Companion.getConstructor(), and add the ComposeUiNode import where it is missing. I update the comments too, so they don't keep naming the old aliases. The startReusableNode and useNode pairing around these calls stays untouched.

For tests, I want a formatter test that feeds a message containing u, del, s, strike, code, pre and a link. It should assert the span styles: underline on "u" and on links, line-through on the strike family, and monospace plus the theme's code background on code and pre. It should also check that a tag whose attributes span a newline still parses. parseAttributes on blank input should return an empty map. Membership checks such as "hr" being in both BLOCK_TAGS and VOID_TAGS, and "li" being a block tag but not a margin tag, should hold. On the Compose side, a screenshot or semantics test of the monospace text blocks would confirm the font family reaches rg2.b unchanged.